The request base class keeps a flag called "cancelled", but EncryptedRequest sets it from the outcome of its encryption step. Nothing is being cancelled, so the name misleads anyone reading or querying request state. The flag should be named for what it actually records: whether the request was encrypted.

ApiRequest holds a volatile boolean `cancelled` with `isCancelled`/`setCancelled` accessors. The writer I know of is EncryptedRequest: after computing and caching its result, it calls `setCancelled(success)`. So the flag records whether that step succeeded, not whether the request was aborted. Any code that checks `isCancelled()` probably reads an encryption success as a cancellation. That is the confusion I want gone. I don't want a second flag next to the old one. There is already `encryptEnabled`, and that means something different: it is whether encryption is wanted, not whether it happened. I rename the field and its accessors to `encrypted`, `isEncrypted` and `setEncrypted`. The field stays volatile and keeps false as its default.

EncryptedRequest has to call `setEncrypted(success)` instead. Every other caller of `isCancelled` or `setCancelled` still needs a look. Any code that really meant cancellation would be wrong after the rename, so I check each caller. A test should pin down that a new request reports `isEncrypted()` as false. It should also check that the flag follows the success value EncryptedRequest passes in.